The copyable list fragment, and several neighbouring list fragments, dialogs and utilities, call stream helpers, parcel wrapping and fragment lifecycle and navigation methods through short names whose meaning is unclear, such as `J()`, `t2`, `t1` and `k1`. That makes the click, edit, copy and pause flows hard to read, review or extend. I want these calls written with the standard, self-describing names, so the code states what it does. Behaviour must stay exactly the same: the same intents, bundle keys and flags, the same item lookup and the same refresh timing.

Today `indexOfItemNamed` builds a chain from `h_2.r(adapter.getItems())`, calls `.g(...)` with the `hasName` predicate and `.i()`, and gets back an `f_2`. It then tests `e()` and reads `c()` to find the index, falling back to -1. `onItemClick` and `onItemEdit` build an `Intent` from `J()`, put the item into a bundle via `g_2.c(item)` under "encounter" or "edit_data", set `FLAG_ACTIVITY_SINGLE_TOP`, and hand the intent to `t2`. The copy path calls `encountersRecyclerView.k1(position)` after inserting the copy. An override named `t1` calls `super.t1()` and then `refreshItems()`. `getNewItemIntent` also starts from `J()`.

None of these names say what they do, so the intent of each flow has to be inferred. Reading them in context, `h_2.r`/`g`/`i` behave like a stream's `of`/`filter`/`findFirst`, and `f_2` with `e`/`c` behaves like an optional's `isPresent`/`get`. `g_2.c` wraps an object as a Parcelable, which is `Parcels.wrap`. `J()` yields the hosting activity, `t2` starts an activity, `k1` scrolls the recycler to a position, and `t1` is probably the `onPause` lifecycle callback. I'll use those names directly: annimon `Stream` and `Optional`, `Parcels.wrap`, `getActivity()`, `startActivity`, `scrollToPosition` and `onPause`.

I could replace the stream chain with a plain loop, or wrap these calls in local helpers. I'd rather keep the call shapes one-for-one. Other files use similar chains: `ViewPool.obtain` does filter-and-findFirst, `EncounterManagerListFragment` maps and collects to a list, and `BonusDependencyType.forName` does a similar lookup. A direct rename keeps the semantics obviously unchanged and lets the same treatment apply everywhere.

The edge cases are mostly about preserving behaviour. The lookup must still return the index of the first matching item, or -1 when nothing matches. The bundle keys "encounter" and "edit_data" and the single-top flag stay as they are. The pause override must still call super before `refreshItems()`, and I need to confirm that `t1` really corresponds to `onPause` and not another lifecycle method, since a wrong mapping would silently change when the list refreshes. The same mappings are needed in `EncounterListFragment`, which also uses `J()`, `t2` and `t1`, and in `EncounterManagerListFragment`, which uses `J()` and `t2`. `UserInputDialogFragment` needs them too, where `n0()` reads as the parent fragment, `H0()` as the tag, `k2` as `setArguments` and `r_2` as `FragmentManager`. All imports should move to the library packages so none of the old names remain.

For tests, I'd pin down that `indexOfItemNamed` returns the first match's index and -1 for an unknown name. Clicking an item should start the module activity with the wrapped item under "encounter" and the single-top flag. Editing should target the create/edit activity with "edit_data". A copy should be inserted at the given position and scrolled to. Pausing the fragment should trigger a refresh.